The personal settings screen builds a warning dialog with a title, a message and either cancel-and-confirm or confirm-only buttons, but the common dialog offers no single call that takes all of that plus the click handlers. These dialogs must be configurable in one step.

DialogCommon already has a setter for the title and the message, the confirmButton and cancelButton views, and setOnConfirmClickListener and setOnCancelClickListener with their OnConfirmClickListener and OnCancelClickListener interfaces. What it lacks is a way to take the whole description at once. PersonalSettingFragment fills a params object with title, message and a buttons array and hands it to setup with the two listeners. So I am adding a small public static Params holder and a setup method that uses the existing setters, rather than inventing separate listener types. The fragment has to switch to the existing listener interfaces and their onConfirmClick and onCancelClick methods.

The convention is that the last array entry is always the confirm label, and the first is the cancel label only when there are two or more entries. The logout dialog passes cancel and confirm. The change-password dialog passes only confirm and no cancel listener. So cancel setup runs only when a cancel listener is given and the array has more than one entry. Otherwise the cancel button keeps whatever state it already had. Whether it should also be hidden then still needs a look. An empty array would break on the confirm index, so callers must always pass at least one label.

A test should check both paths. With two labels, the text goes to cancel and confirm in that order and both listeners fire. With one label, only the confirm text and its listener are set.